Retrying a card upload that fails with error case 8 gives up after only five attempts, with waits that start at 20 seconds. We want twice as many attempts, starting with a 10-second wait and growing by 10 seconds each time. A short outage should then get more chances to clear before the upload is abandoned.

In the upload loop, repeatNo is incremented twice after each UploadCard call. The loop test and the matching pre-sleep check therefore see it at 2, 4, 6 and so on. The existing comment says this allows at most five attempts with sleeps of 20, 40, 60 and 80 seconds. That suggests both the sleep length and the loop bound are driven by repeatNo, probably as repeatNo times ten seconds against a limit of ten. Dropping the duplicate increment is the smallest change that gives both of the new behaviours at once. I could instead raise the loop bound and halve the sleep multiplier, but that touches two places to undo what is really one stray line. I'll still check the exact bound and multiplier to confirm the arithmetic of ten attempts with sleeps of 10 through 90 seconds.

The cost is a longer worst case: about 450 seconds of sleep instead of 200, plus the 2-second pause on each close. During all of that, CardUploadingProcessIsWorking stays true, so I should check whether other code waits on that flag. Only case 8 should keep retrying, and any other error should still exit after a single attempt. I'll update the comment to the new figures. A test should stub UploadCard to always return case 8 and assert ten calls with the expected increasing sleeps. A second test should return a different error code and assert that UploadCard is called only once.